The permission request codes 111 (phone state) and 112 (storage) are written as bare numbers in several places: the permission popup, the main activity, and the songs listing fragment. Each caller and each result handler has to repeat the same literal, and the only thing tying them together is a comment. A typo in any one of them would quietly break the flow that matches a request to its result. I want these codes defined once and referred to by name everywhere, with no change in how the popup behaves.

Right now PermissionRequestPopup compares permissionReqCode against the literals 111 and 112 in three spots. In initializeViews it picks the explanatory text. In the proceed branch of onClick it chooses between Utilities.startPermissionRequestProcess for READ_PHONE_STATE and startPermissionRequestProcessFromFragment for WRITE_EXTERNAL_STORAGE. In the decline branch it saves the phone or storage flag in AppPreferences. MainActivity passes 111 when it builds the popup and checks 111 in onRequestPermissionsResult. SongsListingFragment does the same with 112, and its handler uses 112 as a switch case label. The comments in those callers already say that the numbers must match, which is why a shared definition is the right fix.

I'll swap each literal in the popup for Constants.REQUEST_CODE_FOR_PHONE_PERMISSION and Constants.REQUEST_CODE_FOR_ACCESS_STORAGE_PERMISSION, and do the same in both callers. The constants need to be compile-time final ints, because the fragment uses one as a case label. They must also keep the values 111 and 112 so nothing changes at runtime. I'm not turning this into an enum. The codes go through the platform's int-based permission API, and an enum would only add conversions. Any code other than these two still falls through, as it does today: the text stays as the layout sets it, and the proceed click only dismisses. The popup file probably needs an import for Constants, depending on its package.

Since behaviour shouldn't move, a test should check that each constant still equals its old value. It should also check that the popup picks the right string and the right preference flag for each code.